In the product detail description list, fast scrolling sometimes shows the wrong image in a row, or one image is replaced by another. This happens because a recycled row still receives a download started for its earlier position. Each row should show only the image for its current position.

Each bind of a row in WareDetailDescImageAdapter starts a Glide downloadOnly request into a new anonymous CustomTarget<File>. In onResourceReady that target measures the file and hands it to the SubsamplingScaleImageView ivCover. Nothing ties that request to the view. When a row is recycled and bound again, the old request keeps running. If it finishes after the new one, or if the old image is larger and slower, it writes the stale image into a view that now belongs to another position.

My fix is to keep the returned target on the view with setTag(R.id.iv_cover, ...). On the next bind I read the tag, check that it is a CustomTarget, and clear it through Glide before starting the new load. Clearing runs the target's onLoadCleared, which already calls ivCover.recycle(), so the view is reset as well. I use a keyed tag so the click listener and any other tag use are not disturbed. A test should bind one holder twice with different URLs and confirm that only the second file is set.